The push-notification service does not line up with the Firebase Messaging and AndroidX APIs. Its token and message callbacks use unclear names (s, q, a type v, and accessors such as xx, ww, zz) that do not match what FirebaseMessagingService declares. The notification is built through a NotificationSupport helper instead of the standard compat builder. As a result the service cannot be relied on to build or to receive tokens and messages. It should work against the real library API so that refreshed tokens are stored and incoming pushes appear as big-picture notifications, as they are meant to.

Today the service defines s(String), which logs "Refreshed token" and calls storeToken, and q(v), which reads the sender via xx(), the data map via ww(), and the notification body via zz().a(). From the data map it pulls the "message", "image" and "AnotherActivity" values. It downloads the image as a blocking call and builds a notification with NotificationSupport.Builder, setText, and a PictureStyle carrying setPicture. Both callbacks are marked @Override, but their names and the types they use do not match the public FirebaseMessagingService API. So either the class fails to compile against the library, or the framework never calls these methods. Either way, tokens and messages never reach this code.

I am renaming everything to the library's real surface rather than keeping a wrapper. The callbacks become onNewToken and onMessageReceived, taking a RemoteMessage, with getFrom, getData, getNotification and getBody. On the notification side I am switching to androidx.core.app.NotificationCompat.Builder, setContentText, and BigPictureStyle with bigPicture. Another class building notifications is moving from compat.NotificationCompat to androidx NotificationCompat as well, so keeping a separate NotificationSupport helper alive would only split the code across two builders. The rest of the flow stays as it is: large icon, launcher small icon, auto-cancel, the default notification sound, and the tap intent.

Edge cases keep their current handling. Each data value is null when its key is absent. A missing or bad image URL yields a null bitmap, and the notification is still shown. The notification-body log stays guarded by a null check on getNotification(). The builder still uses the context-only constructor. Whether a notification channel is needed for newer Android versions still needs a look, but that is a separate concern. The same kind of cleanup is going on elsewhere, so I am keeping this file consistent with the rest: MainActivity moves to subscribeToTopic and registerOnPageChangeCallback, and a fragment moves to getActivity and getContext. The androidx core dependency has to be on the build path.

A test should feed onMessageReceived a RemoteMessage with "message" and "image" data keys. It should check that a notification is posted with that content text and a big-picture style. A second case should leave out "image" or give a bad URL, and confirm the notification still appears. A third should check that onNewToken passes the token on to storeToken.